The wrong-answer drop animation in NumberBadge calls the tween library through cryptic single-letter names such as a.a.d.o(), a.a.i.a(...).d(...) and a.a.a.k.a. Nobody can tell what it does. It should use the tween engine's readable public API and behave exactly as it does now.

Right now, when a wrong badge is picked, NumberBadge plays the try-again and drop sounds. It then builds a parallel group of two tweens. The first moves type 2 over 0.5 seconds to the scene height plus the badge height, with an easing constant a.a.a.k.a. The second moves type 4 to 720. The group runs on TallyFryScene's tween manager. The names hide all of this. From how the sibling classes are being converted, d.o() maps to Timeline.createParallel(), i.a is Tween.to, .d is target, the easing is Quad.IN, and the trailing .a(manager) is start.

I am rewriting the whole chain in one expression, the same as ClickableBalloon, rather than pulling out a local variable. I am adding imports for Timeline, Tween and Quad. The tween types 2 and 4, the 0.5 durations and the 720 target stay literal. The other scenes' drop animations and the SparkleEffect tween are being converted the same way. A check should confirm the badge still falls below the screen and rotates to 720 over half a second.